Every call to doHttpRequest or doHttpRequestXml hands back the bare WelrolioMapType, so callers must cast the result to FeedBack, Group, JsonLocation or SoftwareUpdate themselves. This clutters call sites and is easy to get wrong. The request methods should return the type the caller expects. Separately, the Javadoc for createHttpURLConnectionPost should match what that method really does.

The HttpApi interface declares doHttpRequest and doHttpRequestXml as returning WelrolioMapType. The concrete types, such as FeedBack, Group and JsonLocation, all implement that interface, so every caller has to downcast. I want to make both methods generic, with a type parameter T bounded by WelrolioMapType, and return T. The call site then infers the type from its assignment target. The parser parameters stay as Parser<? extends WelrolioMapType> and ParserString<? extends WelrolioMapType>. I could tie T to the parser's type argument, but that would break existing call sites that pass a differently typed parser. The cost is that the implementation casts without a check under @SuppressWarnings("unchecked"). A mismatch between parser and target then shows up as a ClassCastException at the caller, not at compile time.

The implementing class needs the same generic signatures. I still need to check existing callers, where explicit casts can probably be dropped. I am also correcting the Javadoc for createHttpURLConnectionPost. It should say the connection is meant for a multipart body with a boundary, and that the caller writes the body. A test should assign a FeedBack result without a cast and check that a null parser result passes through as null.